When the list of remotes stored on the watch loads, the phone does not fetch the codes for any remote that is on the watch but missing locally. The watch and phone stay out of sync. When the list is shown, the missing codes should download and be sent back to the watch.

The presenter already has findRemoteControlDevice(IrData). Its doc comment says it walks the watch's remote list and returns the first device that is unmatched by the local IR data details, or null when there are no devices or all of them are matched. It is private, so only the presenter can use it. The activity's onIrDataLoaded is currently empty, so it never triggers a download.

I want the activity to call this lookup once a non-empty list arrives and hand the device's model, brand, device id and name to presenter.startDownload. That means making the method public. I prefer this to duplicating the matching logic in the view. According to the new activity comment, the presenter takes the next remote after each download and sends the whole IR data once everything is here. That chaining is probably inside the presenter and still needs a look. A test should pin down three things: null when the list is empty or fully matched, the first unmatched device otherwise, and a detail without a desc counting as unmatched.